On the order tracking screen, the map-ready setup hands two of its callbacks to generic classes that branch on a number: the polyline click listener and the handler for the location settings check. Nobody reading this class can tell what a route tap does, or what happens once the settings check completes. The wanted result: a route tap visibly does nothing, and the settings result is handled in place. Settings that are already fine go on to the location permission check. Fixable settings prompt the user, with the answer returned under request code 1.

Right now `onMapReady` stores the map on the activity. It sets the polyline click listener to `new AnalyticsLogger(this, 23)`. It builds a `LocationRequest` with 60000 ms intervals and checks settings through `LocationServices.getSettingsClient`, completing into `new Dispatcher(orderTrackActivity, 25)`. Both classes take an integer selector, so the behaviour lives elsewhere behind a number. I have no reason to think a route tap should do anything, so I'm making it an explicit empty lambda with a short comment. That is clearer than keeping an opaque object around.

For the settings task, I'm writing the completion logic inline. It calls `task.getResult(ApiException.class)`. On success it calls `orderTrackActivity.checkLocationPermission()`. On an `ApiException` that is a `ResolvableApiException`, it calls `startResolutionForResult(orderTrackActivity, 1)` and prints the stack trace if that throws `IntentSender.SendIntentException`. A non-resolvable exception is ignored; I should confirm that matches what case 25 of `Dispatcher` did.

I also need to confirm that `checkLocationPermission` is reachable from this class. I need to check that the activity's `onActivityResult` still treats request code 1 as the settings answer. The imports change too: `AnalyticsLogger` and `Dispatcher` go, and `IntentSender`, `ApiException` and `ResolvableApiException` come in. I should check whether those two old classes still have other users before touching them. The panel slide listener stays as it is. A test should cover three paths. A successful task must reach the permission check, a resolvable failure must start resolution with code 1, and a plain `ApiException` must do neither.